The upgrade-check endpoint in UpgradeApi declares its return type as an opaque `f_2` type imported from `h.a`. This makes the interface hard to read and hard to use with the rest of the networking code. The endpoint should expose the standard RxJava observable type, like the other service interfaces are moving to.

Right now `UpgradeService.checkUpgrade` is a form-encoded POST whose return type is `f_2<UpgradeInfo>`, imported from `h.a`. That name is unclear, and nothing about it says it is a reactive stream. Callers have to know what it is to chain schedulers or subscribe. The same unclear types show up across the other API interfaces, in forms like `h.a.f_2` and `h.a.f`. Those are being replaced with `io.reactivex.Observable`, so this file should follow for consistency.

The fix here is small. I change the import to `io.reactivex.Observable` and retype `checkUpgrade` to return `Observable<UpgradeInfo>`. The URL, the `@FormUrlEncoded`/`@FieldMap` setup and `UpgradeListener` stay as they are. Call sites that subscribe to the result probably still use short method names for subscribeOn, observeOn and subscribe, as another repository did. They need a look and should switch to the standard RxJava method names. A test should confirm that Retrofit builds the service and that `checkUpgrade` emits an `UpgradeInfo`.